The grid dialog has several small faults. Importing a DXF geometry that fails partway leaves the file open. The inlet IJ position is computed from the outlet coordinate. Saving a block-format grid updates the remembered directory and insert file name even when the write fails. Refreshing the 3D centre panel can leave an old 3D panel in the container. A double click in spline mode converts stale coordinates instead of the clicked point. Each fault produces wrong geometry or misleading state, so all five should be fixed together without changing any public method signatures.

The DXF import opens a BufferedReader and calls _g.readDXFGeometry, then closes it on the next line. If the read throws, control goes straight to the catch and the reader is never closed. I wrap the read in try/finally so close always runs. I then clear the reference and record _auxFilesDirectory only on success, as before. In setInletOutletOilBlanketIJ, inletX is read from _sandiaDataSet._outlet[phase]. That is clearly a copy slip. It should come from _inlet[phase], and the later swap branch for _swapInletOutlet then interchanges the two correctly rather than working from a duplicated outlet value.

The block-format save handler calls writeBlockFormatGrid(String), which swallows the IOException. Its own comment admits the resulting bug: the directory and _insertFileName are updated even when the write fails. I could change the public method to rethrow or return a boolean, but other callers may depend on its void, non-throwing signature, so I'd rather not touch it. Instead I add a private variant that reports success as a boolean and keep the public one delegating to it. The save handler returns early on failure, and I rewrite the comment to describe the new behaviour. The stack trace is still printed on failure, as before.

refreshCenterPanel currently removes whatever _geometry3DPanel points at. If that field already refers to this panel, or to something other than what is actually in jPanelCenter, an older 3D panel stays in the card container next to the new one under the same "3Dpanel" name. Removing by the container's real contents is more robust. I iterate jPanelCenter.getComponents() and remove every Geometry3DPanel that isn't this. getComponents returns an array copy, so removing during the loop is fine. I update the Javadoc to match, and the card is still only registered, not shown.

In the double-click spline branch, pixelToWorld(_xt_mpo) runs on whatever _xt_mpo last held. That is probably the previous event's converted world coordinates, not the current pixels. I load pixelX and pixelY into _xt_mpo[0] and [1] first, which is presumably what the single-click path does. I still need to check that the single-click path does this, so the two stay consistent.

Tests should pin down five things. An exception during DXF parsing must leave no open file handle. The inlet index for a phase must be derived from _inlet, both with and without the swap flag. A failed block-grid write, for example to an unwritable path, must leave _auxFilesDirectory and _insertFileName unchanged. After repeated refreshes, jPanelCenter must hold exactly one Geometry3DPanel. The double-click spline point is harder to test automatically, but a synthetic mouse event should produce the world coordinates of the clicked pixel.